The booster listener calls helper classes from the utilcode library through short, opaque names like `a` and `t`. That makes the quality-upload logging and the top-activity lookup hard to read and review. Point these calls at the library's clearly named utility classes, keeping behaviour the same.

Right now GlobalBoostListener imports `com.blankj.utilcode.util.a` and `t`. When the quality upload throws, it logs with `t.a("Quality upload failed")`. In the event-tracking path it fetches the current activity with `a.c() ?: return`, and the comment next to that call repeats the meaningless name. Nobody reading this can tell that `a.c()` means "top activity" or that `t.a` is an error log. The same pattern runs through the game-launch helpers, SystemUtils, AnalyticsReporter and WebPageActivity, so I'm renaming across all of them rather than adding local wrappers. Wrappers would just hide the problem one level down.

Here I swap in `ActivityUtils.getTopActivity()` and `LogUtils.e`, and I update the comment to name the real call. The early return on a null activity stays as it is, so no event gets built when there is no foreground activity. The log message text stays the same. Since this is a pure rename, the build compiling is the main check. A test could still pin down two things: a null top activity means nothing is tracked, and an upload exception is caught and logged rather than rethrown.